When the post-class grace countdown reaches zero, the class should be left exactly once and the timeline should clear. Today the display sticks on "Class ended. Leaving in 00:00", and the ticker keeps running. Further ticks can probably trigger the exit again.

In the class-ended branch, the controller sets the ended prefix, unhides the time display and calls startTimer() unconditionally. Then, if billingTimelineValueSec <= 0, it calls onForceExit(). The ticker runnable removes its callbacks, calls refreshBillingTimelineMessage() and always reposts itself after 1000 ms. So once the countdown hits zero, the runnable keeps firing. Each refresh probably lands in the same branch and calls onForceExit() again, while "Leaving in 00:00" stays on screen.

At zero I will call clearBillingTimeline() before onForceExit() and only call startTimer() when time remains. I prefer this to a separate "already exited" flag because clearing the timeline models the real state. Because the refresh runs inside the runnable itself, the runnable must also repost only while timerStarted is true. Otherwise it would reschedule right after the clear. I still need to check that clearBillingTimeline() resets timerStarted and empties the text.

The tests should pin down two things. A heartbeat past the grace period should show an empty timeline and give one exit. Ticking past zero, including extra ticks, should keep the exit count at 1.